When an XY chart builds its HTML image map, the hotspot for an area that covers a whole layer, not one data set, has wrong or missing URL and extra-attribute text. Such areas should take their texts from the layer's first data set, like other hotspots.

In the image map loop, each area with non-null coordinates gets its value from l.getDataValue(dataSet, i). The same dataSet is passed to l.formatLabel for the URL-escaped query text (flag 2) and the HTML-escaped extra attributes (flag 1). An area that stands for the whole layer probably carries a negative dataSet, so the value lookup and the label formatting receive an index that names no real data set. Its placeholders then expand to garbage or nothing.

I'll clamp with Math.max(0, dataSet) into a separate textDataSet used only for the value and both labels. The original dataSet stays untouched in case the rest of the loop still needs it. Ordinary non-negative indices pass through unchanged. A test should build a map with a layer-wide area and check that its URL and attributes equal those of data set 0 at the same point, and that per-data-set areas are unchanged.